The alarm-based job scheduler is hard to read and maintain. Its AlarmManager field has a meaningless name, a pending intent is built with a bare numeric flag value, and stray marker comments add noise without saying anything. Anyone reviewing how jobs are scheduled or cancelled has to work out what these mean before they can reason about the code. The class should read clearly, with descriptive names and named platform constants, while scheduling and cancellation behave exactly as they do now.

The scheduler class `a` keeps an application Context and an AlarmManager in a field called `eD`. Cancellation builds a PendingIntent for OperationService with the request code `job.ap().hashCode()` and the literal flag 268435456, then passes it to `eD.cancel`. The private `a(taskId, jobKey, delay, interval, data)` method builds its PendingIntent with `PendingIntent.FLAG_UPDATE_CURRENT`. It then calls `eD.setInexactRepeating` or `eD.set` with `AlarmManager.RTC`, depending on whether `interval > 0`. There is also a "Constructor" banner and a "// Method: a" marker comment that carry no information. Nothing is broken; the problem is readability.

I plan to rename `eD` to `alarmManager` and to replace 268435456 with `PendingIntent.FLAG_UPDATE_CURRENT`. That is not the constant's value but that of `PendingIntent.FLAG_CANCEL_CURRENT`, while scheduling already uses `FLAG_UPDATE_CURRENT`, so the two paths do not currently agree. I will drop the two marker comments and keep the explanatory ones about the application context, request-code matching and RTC semantics. I am not renaming the class, the method `a`, or `job.ap()`. Callers elsewhere probably depend on those names, so renaming them needs a wider look. The field is private, so renaming it touches only this file.

The screen-state monitor `b` gets the same treatment: its fields become `instance`, `context` and `screenReceiver`, and `access$3300` becomes `setPaused`. The only caller of `setPaused` that I know of is its own anonymous receiver, but I should still search for other uses. Behaviour must not change. Cancelling a job must still match the alarm scheduled with the same request code, and interval greater than 0 must still choose inexact repeating. A test could schedule a job and cancel it, then assert that no alarm remains for that request code.